The interstitial show runnable still refers to the activity as the cryptic type f.b.c.k_2. It checks the resumed state through unreadable calls such as getLifecycle().b().a(f.v.k_2.b.RESUMED). It also builds its full-screen callback from the anonymous-looking class Admob$21$1. Related ad classes are moving to the real AndroidX types and readable names. This runnable should do the same so that it compiles against them and reads clearly. It must keep setting the SHOWING state and only showing while the activity is resumed.

Right now the runnable sets adListener.this$0.stateInter to SHOWING first. It then installs a full-screen content callback built from Admob$21$1 and calls interstitialAd.show(activity) only when the activity's lifecycle state is at least RESUMED. The activity field and constructor parameter are typed as f.b.c.k_2, and the resumed check goes through opaque methods b() on the lifecycle and a() on an enum f.v.k_2.b. The full-screen callback class is now AdmobInterFullScreenCallback, and its constructor takes an AppCompatActivity. So this file has to pass an AppCompatActivity too, or it no longer lines up with that constructor. Whatever creates this runnable has to pass an AppCompatActivity as well, and I still need to check that.

I'm retyping the field and constructor to androidx.appcompat.app.AppCompatActivity. I'm writing the check as getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which keeps the same condition with readable names. I'm not changing the ordering. The state assignment stays before the check, so the state is SHOWING even when show() is skipped, and the callback is still installed before show(). I'm renaming the mention in the comment so it names the new callback class. The Admob$21 listener type keeps its current name, so that import stays. A test should confirm three things: show() is called only when the lifecycle is at least RESUMED, the state becomes SHOWING either way, and the callback is set before show() runs.